The server-side tests are too shallow to catch real regressions. Recipes are only checked by count, with "more than 50" passing even if every recipe produces the wrong thing. Entity registration is only exercised with ID editing turned off, so honoring configured IDs is never checked. World generation is only checked for structure spawners, not for the mod's trees and plants. I want tests that craft actual grids and check outputs (including that a wrong layout gives nothing), register entities with ID editing enabled, and confirm seeded chunks contain the mod's trees and plants.

Right now the entity test asserts that `NorroLor.editEntityIDs()` is false and that `EntityWitch` lands in `lf.ids` under a free global ID and in its biome spawn lists. It then tacks on `GameRegistry.recipes.size() > 50`, which only proves recipes were registered. The structures test seeds an `xe` world with 42L twice, once with `NorroLor.structuresEnabled` off and once on, and counts only the three spawner blocks. None of this would fail if a recipe produced the wrong item, if configured IDs were ignored, or if trees and flowers stopped generating.

For configured IDs I want to go through the real config path rather than poke a field. I'll read the config file, flip "Edit Entity IDs?=false" to true, reload it through `WitchesConfiguration().loadConfiguration(new Configuration(config))`, construct `WitchesEntities` again, and expect `lf.ids.get(NorroLor.WitchID)` to be `EntityWitch`. Afterwards I write the original text back and reload, so later tests still see editing disabled. The test now does file IO, so it declares `throws Exception`. Re-registering on top of the first registration may collide in the harness's ID map. I still need to check how `lf.ids` handles an existing key.

Recipes get their own test, since crafting is a separate concern from registration. I'll use a crafting helper on the test-side `GameRegistry` that takes nine slots and returns the result stack or null. It probably has to be added or extended in the harness, which is one of the other files to change. The cases:
- One `GreatTreeLog` in the bottom-right slot gives 4 `GreatTreePlanks`, so a shapeless single-item recipe matches anywhere.
- A 2x2 of `MedianEarthBrick` in the lower-right gives `MedianEarthBricks`.
- Two logs stacked in the middle column give a stack of 8.
- The same pair in the left column gives null.

That last case only holds if the recipe is declared with full three-column width or the matcher doesn't shift shapes. I need to confirm which before relying on it, because it is what proves a wrong grid yields nothing.

For world generation I widen the counts array to four. I'll keep the existing spawner counts per flag, and add a count of great-tree leaves and forest-bloom logs and a count of `BlueLupine`, `PaintedFern` and `PinkQuill`, accumulated over both runs. Trees and plants don't depend on the structures flag, so summing across both runs is fine. Seed 42L has to actually produce these blocks. If the generator or harness never places them, that is a real gap to fix in the generation code, not in the test.

The tests should pin down four things:
- A configured witch ID is honored when editing is on.
- Specific grids craft specific item IDs and counts.
- A misplaced shape crafts nothing.
- A seeded world contains spawners only with the flag on, and the mod's trees and plants regardless.